The withdrawal screen names the message codes for its withdrawal request's outcome MSG_UI_LOGIN_FAILED and MSG_UI_LOGIN_SUCCESS, though this screen has nothing to do with logging in. A comment even has to warn readers "despite the names". This misleads anyone reading or changing the handler. The codes should be named after what they actually report, the withdrawal (tixian) request. The comment should then be able to describe them plainly, and the screen's behaviour must stay exactly as it is.

Right now TixianActivity defines two private constants, MSG_UI_LOGIN_FAILED = 1 and MSG_UI_LOGIN_SUCCESS = 2. The onFinish callback of the withdrawal request sends one of them through sendUiMessage. It picks the first when HttpErrorHelper.isRequestError reports a problem and the second otherwise. handleUiMessage switches on them. Both branches dismiss mLoadingDialog, and the failure branch shows the error reason as a toast. The names look copied from a login flow. The Javadoc admits they are misnamed instead of fixing them.

I'll rename them to MSG_UI_TIXIAN_FAILED and MSG_UI_TIXIAN_SUCCESS. I'll keep the values 1 and 2 so that dispatch is untouched, and I'll drop the "Despite the names" wording. An alternative is to keep the old names and only improve the comment, but that leaves the confusion in every use site. Another option is a shared set of codes in the base activity. That would couple unrelated screens, and each activity already keeps its own private codes, so a local rename fits better. MoreActivity and MyAccountActivity have the same LOGIN leftovers, for logout and balance respectively. I'm renaming those to LOGOUT and BALANCE in the same pass, so the pattern doesn't survive elsewhere.

Since the constants are private, only the sending code and the switch cases in this class refer to them. Every reference has to change together, or it won't compile. There is no behavioural edge case because the numeric values don't change. A test, if any, should pin down that a failed request still dismisses the dialog and toasts the reason, and that success still dismisses the dialog.